The idiom pop screen's binding class exposes its views under generic names: backText, bottomContainer, containerLayout, promptImage, recyclerView and titleText. These names do not match the view ids in the layout or the naming used by the other activity bindings in the project, such as the guess, choose-pass, famous-paint and dictionary screens. The binding fields and the code that uses them in the pop activity should follow the same id-based naming as those screens. That keeps the generated bindings consistent and lets the activity code be read next to its layout.

Today ActivityIdiomPopBinding holds seven final @NonNull view fields, set in its constructor. The constructor's parameter order is fixed: idiomView comes first, then the prompt image, the two relative-layout containers, the recycler view, the back text, and the title last. Six of these fields use generic names. The sibling bindings are being moved to id-style names such as tvBack, rlEv1Container, rlEv5Container and rvList, so this one stands out and should follow.

I'll rename the fields and the constructor parameters together, so that each assignment still pairs the right view. Those become tvBack, rlEv5Container, rlEv1Container, ivIdiomPopPrompt1, rvIdiomPop and tvPopIdiomTitle, and idiomView keeps its name. I keep the parameter order and the types exactly as they are, because the doc comment says callers must pass views in that order. Reordering them would quietly swap the two StkRelativeLayout arguments. The mapping that needs care is that the old containerLayout becomes rlEv1Container and bottomContainer becomes rlEv5Container. This fits IdiomPopActivity, which passes the first to getStartEvent1 and the second to getStartEvent5.

IdiomPopActivity has to change with the binding. In initView and next() it uses every renamed field: the title text, the prompt click and visibility, the back click, the recycler's layout manager and adapter, and the two event containers. Whatever builds this binding probably has to be brought in line too, and the layout ids should be checked against the new names. A check should confirm that each field ends up holding the view passed in the same position, especially the two containers, and that the activity still compiles and wires its listeners.